The theme colour constants in com.example.ui.theme use lowerCamelCase names such as helyTextSecondary and helyLiveRed. This breaks the Kotlin convention of PascalCase for top-level Compose constants, and lint tooling flags it. They should follow that convention, and every screen that uses them should keep compiling and look the same.

The hoisted lambdas in ComposableSingletonsChannelsScreenKt import helyTextSecondary and helyLiveRed from com.example.ui.theme. They use the first as the tint of the refresh icon and the second as the colour of the small badge text. The theme colours are probably being renamed to HelyTextSecondary, HelyLiveRed and similar, in line with the PascalCase convention for Compose constants. Once that happens, the old lowercase imports here no longer resolve, so this file only needs its imports and the two references updated.

I rename them outright rather than keep deprecated lowercase aliases. The other screens (MatchesScreen, the search helpers, the match detail pieces) are moving to the same names, so aliases would just leave two spellings around. The values themselves don't change, so nothing visual should shift. Anything else that still uses a hely-prefixed lowercase name needs a look, along with any tests that reference one. A compile of the whole module is the real check, and existing screenshot tests, if there are any, should show no difference.